The Settings theme tests only cover choosing dark mode. Once the two videos unlock it, choosing light mode must also be stored, turn the automatic theme off, and restart the app through the splash. Nothing checks this today, so the light path could break without anyone noticing. Add test coverage for it.

DarkModeTest checks that tapping dark in Settings sets isDarkMode to true and isAutoTheme to false. It also checks that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES and that the activity restarts through the splash. The light radio is never exercised. A regression in its click handler, such as leaving auto on or not switching the delegate to MODE_NIGHT_NO, would go unnoticed. I'll add a sibling test next to the dark one rather than parameterising. The dark case already has its own setup and helpers: openSettings, idle, and restartedThroughSplash.

The starting state matters. To prove the click actually changes something, I set both auto theme and dark mode to true beforehand. Then I open settings, click layoutAuto.ivRadioLight, and idle. The test should pin down three things: dark mode and auto theme are both false afterwards, the delegate mode is MODE_NIGHT_NO, and the app restarts through the splash. I'll also update the class doc comment so it says dark or light. Whether the production handler already does all of this still needs a look when the test runs.